The order-modify trading screen's launch helpers no longer match the rest of the app. They put the asset, stock name, security type and original-order details under camelCase keys, while the screen and the other entry points probably expect snake_case keys and shared constants. As a result, opening "modify order" may arrive without the original order or without being in modify mode. Two calls also still use factory/launcher names that other code has renamed. Every entry point should hand over its data under the keys the screen reads, and the file should compile again.

The companion of TradeModifyActivity has several startActivity overloads. The modify-order one runs inside TradeLoginHelper's loginWithTradeToken callback and puts "assetId", "stockName", "price", "amount", "prop", "entrustBs" and "entrustNo" on the intent. It never says the launch is a modification. The secType overload uses "secType". The two coupon overloads use "resourceFrom", "stockCode" and "secType". Those camelCase names are probably not what the receiving side reads. The newly added SearchWarrantActivity uses "asset_id", and the screen most likely reads snake_case keys plus the original-order constants. So a modify launch would show up with no original order and no signal that it is a modification.

For the modify path, I put the asset and name under "asset_id" and "stock_name". I set TRADE_TYPE to TRADE_TYPE_MODIFY explicitly. The order fields go under ORIGIN_ORDER_PRICE, ORIGIN_ORDER_AMOUNT, ORIGIN_ORDER_PROP, ORIGIN_ORDER_BS and ORIGIN_ORDER_NO. I use the named constants rather than new string literals so the writer and the reader cannot drift apart again. Before relying on those constants, I need to confirm they exist where the companion can reach them and that the reading side uses the same ones. The secType overloads move to "sec_type".

The coupon overloads are less obvious. The natural reading-side keys are "asset_id" and "stock_name", so resourceFrom goes under the first and stockCode under the second. That pairing is odd on its face: a "resourceFrom" value stored as an asset id. I want to check what the screen does with "asset_id" in coupon mode before trusting it. I keep the existing behaviours I can see. When secType is null, the extra is still left out through the let call rather than written as a placeholder. Only the first coupon overload sets "ticketMode", and the second still sets "isTicketClick". Those two keys stay camelCase, because nothing suggests their readers changed, and renaming them would break the distinction between the two coupon entry points.

Two call sites also need updating for renames made elsewhere. SearchTypesFragment's factory is now newFragment; ConditionOrderBuildActivity and StockSearchActivity already call it that way. The dark-pool launcher is now DarkMarketTradingActivity.startActivity, matching the move from start to startActivity in TradeHistoryProfitActivity and PdfActivity. The arguments stay the same: "trade_page", "1", -1, -1 for the search fragment, and the context for the dark-market screen. I keep the cast to BaseFragment<*>. The search fragment is still attached in modify mode even though the stock is fixed, as the nearby comment says.

I could instead make the screen accept both the old and new keys. That keeps two vocabularies alive and hides the mismatch rather than fixing it. Since every writer lives in this companion, moving them all to one set of keys is simpler. Any other callers that build this intent by hand still need a search for the old camelCase keys.

A test should launch each overload with a stubbed login helper that runs its callback, then capture the intent. For the modify path, it should assert that the trade type is the modify value and that each original-order field sits under its constant. It should assert that "sec_type" is present when secType is given and absent when it is null. It should also check that only the matching coupon flag, "ticketMode" or "isTicketClick", appears for each coupon overload. A second check that the screen actually enters modify mode with the original price and amount prefilled would catch any remaining key mismatch on the reading side.